Several classes still cast values to types they already have, for example casting `viewModel` to `OtherLocMapViewModel` before calling `view.show`. These casts add noise and linter warnings. Remove the unneeded casts without changing behaviour.

In `OtherLocMapPresenter`, both the location-ready path and `updateViewModel` assign `viewModel` from `getOtherLocMapViewModel(...)` and then call `view.show((OtherLocMapViewModel) viewModel)`. The presenter extends `BaseViewModelPresenter` parameterised on the view type. So `viewModel` is probably already typed as `OtherLocMapViewModel` through the base class's generics, and the cast has no effect. The same pattern shows up elsewhere: `RegisterMsisdnPresenter` casts its view model inside `uiThreadQueue.run`, `OfferCountdownView` casts `findViewById` to `View`, `TourLabel` casts the first event to `Event`, and `Navigator` casts the repository result to `Content`.

I'm only dropping casts, not adding generics or helpers. The compiler confirms each removal: if a cast were doing real narrowing, the code wouldn't compile without it. The existing comment about `getOffer` failing its cast for a non-Offer entry is a separate cast, and I leave it alone. Behaviour does not change, so existing tests are enough. A clean build with no new warnings is the check that matters.